JsonBodyWriter, the fastjson serializer for springfox Json values, is typed against k.s0_2 and k.i0_2 with methods c and w, so fastjson can't recognize it as an ObjectSerializer. It needs to plug into fastjson so Swagger Json is written raw.

Right now JsonBodyWriter implements an interface named s0_2 from package k, and its single method c takes an i0_2 and writes through o.w(). Those names are unclear, and nothing here ties them to fastjson. Fastjson's SerializeConfig expects an ObjectSerializer whose write method takes a JSONSerializer, so an instance of this class probably can't be registered or called as a serializer in its current form. The fix is to implement com.alibaba.fastjson.serializer.ObjectSerializer directly, rename the override to write with the same parameter shape, and emit the value through JSONSerializer.getWriter(). I'm keeping the method body as it is: it still writes Json.value() verbatim, and it still casts without a check, as its comment warns.

Whatever currently refers to JsonBodyWriter.instance, or to the k types, still needs a look so that it lines up with the fastjson API. A test should register the serializer for Json, serialize a Json with a known string, and assert the output equals that string exactly, with no extra quoting.